The bottom operation ad in the comic reader is gated on the view model's jump state, not on whether the comic view config has loaded. The ad can therefore show or stay hidden at the wrong time. It should show only once that config has arrived, and the debug log should report the same condition.

Right now `loadOperationAd` checks `showReadShop && mViewModel.isJumping()` before it looks up whether the ad position is closed. The log in the else branch labels that same value as `loadComicViewConfigSuccess`. So the check and the log both claim to be about the config load, but they read the jump flag. That is the bug. The view model is gaining a plain `comicViewConfigLoaded` property. It probably gets set once the config response is applied through `applyComicViewConfig`, but I still need to check where it is set. I'll gate on that property, and make the log print the same value so they can't drift apart again.

The view model is also moving from getter methods to properties. `isAutoScrollFlag` becomes `isAutoScrolling`, and the download-lock events become vals. So other callers change with it, but this file only needs the gate change. `setViewModel` still has to run first. A test should check that before the config loads the ad is hidden even when jumping is true, and that after the config loads the closed-position check runs.